Several methods in CityScreen use local and parameter names that mislead whoever reads them. handleDestroyHouse names its House parameter "enemy", though the house can be the player's own main building. The loop that registers combat enemies uses the unclear name "actionx". The tap-selection loop calls an RTSTroopAction "playerUnit" while it iterates over PlayerUnit objects. testTutorialStep takes a bare "i". Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that should make later combat and tutorial work less error-prone.

Right now handleDestroyHouse(House enemy) checks enemy.houseType == House.MAINBUILDING and, when that holds, calls looseLevel and sets doEndCombat. So the parameter is really the house that was destroyed, and calling it "enemy" suggests it belongs to the opponent. In the combat setup loop each Enemy gets a new RTSTroopAction, which is stored in enemy.troopAction, given an id starting at 100000, and put into units. The local there is called "actionx", which tells the reader nothing. In the tap handler the code looks up units.get(unit.getId()) for each PlayerUnit, and the result is an RTSTroopAction named "playerUnit". That is confusing, because the loop variable "unit" is the real PlayerUnit, and the code then reaches through playerUnit.enemy to get health and owner. testTutorialStep(int i) compares i against tutorialStep, and "i" hides the fact that it is a tutorial step number.

The fix is plain renaming: house, troopAction (in both loops), and step. I considered a more descriptive name such as "enemyAction" for the combat loop, but it overlaps with the existing field enemy.troopAction. Using troopAction keeps the local name the same as the field it is assigned to and as the type RTSTroopAction. In the tap handler, troopAction also makes the chain troopAction.enemy.getOwnerId() read correctly. I am not touching the field name "enemy" on RTSTroopAction itself, because that would spread into other files.

I need to make sure every use inside each scope is renamed. The hit-test bounds use getX, getWidth, getY and getHeight. The health and "die" checks, the owner comparison and the selectUnit call all use the same variable. In the combat loop, the setId, getId and put calls use it too. In testTutorialStep, only the tutorialStep != step comparison uses the parameter, so that is the only change there. None of the new names should shadow a field. There is an existing "units" map, and "troopAction" and "step" are locals and parameters, so Java scoping keeps them apart either way. Because these are parameter renames and not signature changes, callers of handleDestroyHouse and testTutorialStep compile unchanged. Java does not bind arguments by name, and the interface declaration's parameter name does not matter.

No behaviour changes, so the test is that the existing flows still work. Destroying the main building still ends combat and costs a level. Enemies are still registered with ids starting at 100000. Tapping a living owned unit still selects it, or gives the not-during-combat message. Out-of-order tutorial steps still trigger stickToTutorial, and step 23 still passes.